The query for a cloud account's unattached elastic network cards ignores the account it is asked about. Cards belonging to other accounts in the same region and zone can show up, and an account-only request does not narrow the result at all. Results should be limited to the requesting account.

Today `selectNotRelHostCard` on `RsInfoNetworkCardMapper` takes only the host resource id, region id and zone id. The service comment says the account id is used only for the check in `checkReq` and never reaches the query. So the result depends on host, region and zone alone, and a card moved to another account still shows up. I'll add an `accountId` parameter to the mapper method, between `hostResourceId` and `regionId`. The service will pass `reqBo.getAccountId()`, and the Javadoc gets a line for the new parameter.

The mapper XML still needs a look. It must filter on account through the resource table's `account_id`, and each filter has to apply only when its value is present, so any id left out filters nothing. The test should check both the host-scoped call and a call naming only the account. Each must list the card while it belongs to the account, and drop it once its `account_id` points elsewhere.